When the system recreates the command language screen, for example after a configuration change or process restoration, it uses the fragment's no-argument constructor. That leaves the fragment without a context, so opening the language preferences fails. The screen should come back normally in that case.

Right now CommandLanguageFragment has a public context field and a no-argument constructor that leaves it null. The Javadoc itself says onCreateView depends on that context to open preferences. onCreateView builds a LanguagePreferences directly from the field. When Android re-instantiates the fragment reflectively, nothing sets context, so LanguagePreferences is handed null. It probably fails as soon as it touches shared preferences.

I don't want to drop the field or the other constructor, because callers may still pass a context. Instead, onCreateView falls back to requireContext().getApplicationContext() when context is null, right after inflating. By then the fragment is attached, so requireContext is valid. Using the application context avoids holding onto the activity. I'll also update the constructor's Javadoc to match. SettingsFragment has the same problem: its field stops being final, and onCreatePreferences rebuilds settingsStore. A test should recreate the fragment through the no-argument constructor and check that both preference listeners still write through one editor.